Across the app, every `findViewById` lookup still has an explicit cast to the view type, like `(ListView)`, `(Button)` or `(TextView)`. These casts have been redundant since the lookup became generic. They clutter the code and produce lint warnings about redundant casts. I want the view lookups cleaned up project-wide, with no change in behaviour.

In this fragment, `onCreateView` casts the inflated layout's `R.id.list_view` to `ListView` and `R.id.button2` to `Button`. The adapter's row binding casts `R.id.text` to `TextView` and `R.id.button6` to `Button`. Each cast sits on an assignment to a variable that already declares the target type. The generic `findViewById` infers that type from the left-hand side, so the cast adds nothing. Dropping it leaves the inferred type and the runtime check the same. The cleanup is mechanical, and I'll do the same in the other activities and adapters that use this pattern, probably all in one pass.

One edge case needs care: a lookup whose result is used straight away with no variable, for example `((Button) findViewById(...)).setOnClickListener(...)`. Without the cast, the call resolves to `View`. That works only for methods `View` itself declares, such as `setOnClickListener`. A chained call to a subclass-only method, for example the `TextView` `setText` call in the detail screen, has to keep its cast. No test is needed beyond the build compiling and the screens inflating as before, because nothing here changes logic.